The palm wood set has no bark block, unlike pine, redwood, deadwood, lush and tall birch. The shapeless recipe `pbrr`, which takes four palm logs, currently gives back four palm logs, so crafting it does nothing useful. We want a palm bark block registered as `biomesandbuilds:palmbark` with its item. We want `pbrr` to turn four palm logs into four palm bark. The test suite should check both the registration and the recipe output, so this gap cannot come back unnoticed.

Today the test that checks block registration loops over a fixed list of block names. For each name it asserts that an ItemStack built from the registered block is not empty. It then asserts that the mod contributes exactly 28 blocks. The recipe test only looks at `mbsr`: it checks that `mbsr` is shapeless, has four ingredients that all accept a marble brick, and outputs four marble bricks. No test touches `pbrr` at all. That is why its output being four palm logs was never caught. Its ingredients are already palm logs, so the recipe simply hands back what went in.

Once the new palm bark element is registered and `pbrr`'s output stack is switched to it, the test has to follow. I add "palmbark" to the name list in its alphabetical slot next to the other palm entries. I also raise the exact block count to 29. That count is strict, so it also guards against an accidental extra or missing registration. For the recipe, I reuse the existing `assertOutput` helper rather than writing a separate test. The check I need is just "four of this item", and the helper already does that for `mbsr`. I rename the test so it describes both recipes. `assertOutput` checks only the count and the item, so `pbrr`'s inputs stay unasserted here. If they need guarding later, that would need an ingredient loop like the one for `mbsr`.

Alongside this, the structure placers in coniferlands and pines draw their rotation from `nextInt(3)`. That can never reach the `rot == 3` branch for COUNTERCLOCKWISE_90. I widen it to `nextInt(4)`, and widen the mirror draw from `nextInt(2)` to `nextInt(3)` as well. Before I do, I still need to confirm that an `mir == 2` branch exists. These changes affect world generation only and do not belong in this test.